The EventBus event that reports touches on a column tab's list is named as a generic selectable label, and its flag is called "selected". Subscribers that drive pull-to-refresh then read selection state when they really mean "finger lifted". The type and flag should be named for what they carry, so the publisher and subscribers read correctly. Behaviour must not change.

Right now the touch listener in ColumnTabFragment builds a SelectableLabel with label "pull" and sets selected to true on ACTION_UP and false on every other action. It posts that object and returns false. PublicDetailFragment and SpecialColumnFragment subscribe to it and copy isSelected() into pullRefreshing and pulled. Nothing about it is a selection. The class comment already says "pull" tells the column screens whether the finger was lifted. The event is in the same shape as the placeholder, counter and holder models that the JS scopes post, and those are getting event-style names too.

My plan is to rename the class to ListTouchEvent and the field and accessors to released, isReleased and setReleased. I keep the label string and the switch on "pull" as they are, so dispatch keeps the same shape. I'm not adding a dedicated boolean-only event, because the label-based subscribers would need rewriting and that goes beyond a rename. EventBus matches subscribers by parameter type, so every publisher and @Subscribe method has to move to the new type together. A stale one would fail to compile against a missing class or quietly stop receiving events. I still need to search for any other users. A test should pin down that ACTION_UP posts released true, any other action posts false, and both subscribers' flags follow it.